Several components, including the analog filter and its V2 variant, the Modbus input point, degree-days, flow balance, PID and optimized start/stop, are full of casts that do nothing: values are cast to the type they already have. The noise makes the arithmetic harder to read and review, and it can hide a real type mismatch later on. I'd like these redundant casts cleaned out so the expressions read plainly, with no change in behaviour or output.

In the analog filter, `samplingTime` is computed twice as `1000000000L / (int)samplePerSecond`, once in the rate setup and once in the `branchTest2` reset path. Both output paths also pass `(int)outPrecision` to `getPrecisionValue`: the pass-through one and the averaged one. These casts only make sense as conversions if `samplePerSecond` and `outPrecision` are something other than `int`. They are probably declared `int` already, so the casts are no-ops. I still need to confirm that against the field declarations before dropping them. If `samplePerSecond` were a float, dropping the cast would turn the division into float arithmetic, and assigning it to `samplingTime` would then need its own conversion. Because the numerator is the `long` literal, the division stays integer division only when `samplePerSecond` is an integer type. The existing guard, where a zero or negative rate leaves `samplingTime` unchanged, is unaffected. I'm removing the casts rather than adding comments or changing the field types, because the types already agree and the casts add nothing.

The same sweep covers the other components: the V2 filter's `outPrecision` and `(float)output`, the Modbus `(int)`/`(float)` wrappers, the degree-days date arithmetic, the flow-balance sqrt, the PID `errSum` writes and `int` literals, and the start/stop weighted averages. Tests should pin down the existing numbers. At 10 samples per second the interval should be 100,000,000 ns. With averaging off, the input should pass straight through. Averaging a previous output of 20 with a 25 average should give 22.5. Output rounding via `outPrecision` should stay unchanged.